The multi-step shipment form has several rough edges. Confirming the address dialog for a prefilled origin without touching the wheels should keep the existing address and area ids. A newly added, still-empty waypoint row should show only its hint, never an earlier row's address. The wares screen should open when its cached list is an empty array. Going back from step three to step two and submitting again should leave exactly one step-three page. Each of these is a visible glitch or crash in the normal editing flow, so each needs a test.

The address dialog's confirm handler calls showSelectedResult unconditionally. When the user opens a prefilled origin and confirms without turning the province, city and district wheels, those wheels were probably never built. Reading a selection from them either fails or replaces the prefilled address, and the address holder starts out null. I will only read the wheels when mViewProvince exists, and start address as an empty AddressDialgoData so the later getAddressId check does not hit null. The test opens the origin that is already filled as 浙江省宁波市鄞州区中山路1号, confirms, and checks that both the text and "33,3302,330212" are unchanged.

PathWayAdapter sets the text only when the entry has an address. When a list row is recycled for an entry without one, the old text stays and hides the hint. An else branch that clears the text fixes this. In the test I add a third waypoint and call getView for position 2 with row(0) as the convertView, so the adapter must reuse a filled row. The tv_address_pathway text must then come back empty.

WaresShipmentsActivity's cached branch calls datas.get(0) without checking, so a cached "[]" throws. I will guard that call with datas.size() > 0 and still bind the category list. Separately, onSuccess writes the raw response to the cache before Gson parses it, so a bad response would be cached and force the cached branch on every later opening. Writing only after a successful parse is the better order. The test writes "[]" into waresData and expects the wares list adapter to have zero rows.

cleanfragment3 only nulls the fragment3 reference. The old fragment stays in the manager and inside myshipment_fragment_framelayout, so the next submit adds a second step-three page on top. Removing it through a transaction before nulling the reference fixes that. The test submits again after going back and asserts the frame layout has three children. While there, MyShipments3Fragment swallows a JSONException silently, so I will add a short toast asking the user to upload again. The test does not need to cover that.